The watch-history fragment calls its list adapter and click listener through short, unclear names such as f_2, T(), w1() and f(). Its helper imports also point at packages (util, app.gesture) that no longer match where those classes live. The code is hard to read and review, and it stays tied to that naming while the rest of the app moves to the readable BaseQuickAdapter API and the app.util package layout. I want this fragment to use the same readable adapter calls and current import locations as the other list screens. Its behaviour should not change: item taps open the right video screen, the list loads by action, and the select/delete labels work as before.

Right now the fragment imports j5.f_2 and types its onItemClick handler with it. It reads the clicked row through adapter.T().get(position) and fills the list with historyAdapter.w1(histories). It registers the click through historyAdapter.f(...) and checks emptiness and "all selected" against historyAdapter.T().size(). It also imports VideoActivityResolver from util and OnSelectListener from app.gesture. None of these names says what it does. The same adapter operations are being renamed across the project: other view models and fragments are moving to BaseQuickAdapter, getData(), setNewInstance() and setOnItemClickListener(), and VideoActivityResolver is moving to app.util. Left as it is, this file would probably stop compiling once the old names go away.

I am doing a straight rename, not adding small wrappers or keeping a bridge class, because the other screens are switching to the library's own names directly. A second set of aliases would keep the confusion alive. Each call maps one to one. T() becomes getData(), w1() becomes setNewInstance(), f() becomes setOnItemClickListener(), and f_2 becomes BaseQuickAdapter. The lambda passed to setOnItemClickListener keeps its (adapter, view, position) shape and still forwards to onItemClick. The select listener type becomes cn.vellavio.flim.interfaces.SelectListener. I still need to check that WatchHistoryAdapter.setOnSelectListener now takes that type, and that its onSelect(int sum) signature is unchanged.

The logic has to stay exactly the same. onItemClick still casts the row to WatchHistoryBean, resolves the activity from bean.video_action, and passes the id as a String extra. The load path still calls hideState() and shows the empty state only when histories.size() <= 0 and the adapter data size is also <= 0. hostActivity.allSelected is still true only when selectedIds.size() equals the adapter's data size. That comparison stays true when both are zero, which is how it behaves today. setNewInstance should replace the list the same way w1 did. I will confirm it keeps the passed list, so that later reads of getData() see the same histories.

Beyond this file, WatchHistoryAdapter and the SelectListener interface have to exist under the new names. Any other callers of the old util.VideoActivityResolver or app.gesture.OnSelectListener need the same update. A test should pin down three things. Tapping a row starts the activity that VideoActivityResolver picks, with the id and action extras. An empty query shows the empty state. Selecting every item flips the label to the select-none text and updates the count in the delete text.